When a page has more than one single-large goods module, the modules interfere with each other. A row can load goods for another module's id or category and show that module's background colour. It can also take the wrong nav-bar, buy-button and evaluation settings. Picking a category in one module can change what another module loads on its next bind. Each module should always fetch and display its own goods with its own settings, and its selected category should stay with it. Right now a mixed page shows the wrong products and styling.

Today the provider keeps `categoryId`, `pageBgColor`, `id`, `displayNav`, `displayBuyBtn` and `displayEvaluate` as instance fields. `convert` overwrites all but `categoryId` on every bind and then starts a network chain: `getGoods`, then `getPriceStockList`, `getDistanceList`, `checkStoreTimes` and finally `setMultiItem`, with `setCategory` called along the way. Every step after the first runs in an asynchronous callback. These steps read the provider fields again when they run, not at the moment the chain started. The first request is also built from the `id` and `categoryId` fields.

A provider like this probably serves every row of its item type, so one instance is shared across modules. Say two modules bind one after the other. The second bind overwrites `id`, `pageBgColor` and the display flags before the first chain's callbacks fire. The first row then draws with the second module's colour and settings. `categoryId` is worse, because `convert` never resets it. It is a single provider-wide value, set when a user taps a category in any module, and every module's next `getGoods` sends it. Both problems come from state that belongs to a module being stored on a shared object.

My fix is to pass the `PlatformPageMultiItem` through the whole chain and read everything from it when needed. `getGoods` takes the id from `getModuleListBean().getId()` and the category from `module.getCategoryId()`. `setCategory` reads `getDisplayNav()` from the module's template variable, hands `module.getCategoryId()` to `WidgetsGoodsCommonsHelper.checkCategory`, and on a click stores the choice with `module.setCategoryId(...)` before calling `getGoods(helper, module)` again. `setMultiItem` reads `pageBgColor`, `displayBuyBtn` and `displayEvaluate` into locals from the module. The goods rows bound later then capture that module's values and not whatever the fields hold.

Another option is to snapshot the fields into locals at the top of `convert`. That fixes the overwrite race but gives the selected category nowhere per-module to live across rebinds. A map keyed by module id inside the provider would also work, but the item is already the natural owner of this state. Storing it there keeps a module's category choice attached to the module through rebinds.

Some things I leave alone. `pageSize`, `isTuanZhang`, `isInStoreFragment` and `storeIsRest` stay as fields, and the ordering race between `getGoods` and `checkIsInStore` is unchanged. On edge cases: I should confirm what `getCategoryId()` returns before a user has chosen anything. It is probably null, matching the old field's first value, and `checkCategory` then falls back to the first category as before. Every method signature in the chain gains a module parameter. `getPriceStockList`, `checkStoreTimes`, `setCategory` and `setMultiItem` are public, so I need to look for callers outside this class. The comments that describe the category as stored on the provider also need updating.

A test should put two modules of this type on one page, with different ids, background colours and display flags. It should bind both in quick succession and delay the responses. Then it checks that each request carries its own module id and that each row ends up with its own colour, nav visibility and buy-button and evaluation settings. It should also select a category in one module and rebind both. The chosen module should request with the new category, and the other should keep its own or none.